UserNameUpdaterImpl.updateName and the UserNameUpdater interface declare their return type as e.a.b_2 and schedule work through e.a.f0.a_2.a(). Nobody can tell what these names mean. Readers should see the real RxJava Completable type and the io scheduler so the code is clear and in line with the other repositories.

Right now updateName normalises an empty first name to null. It builds a UserProfileUpdate, sets the first name on userProfile, and returns api.updateUserProfile(update) chained through .u(e.a.f0.a_2.a()) and then .v(). The return type e.a.b_2 and the .u call are unclear at a glance. Judging by the sibling classes, .u(a_2.a()) is the same call being rewritten as subscribeOn(Schedulers.io()) throughout the project. So I'll spell it that way here, and declare the result as io.reactivex.Completable in both the interface and the implementation so the signatures still match.

I leave the trailing .v() alone. Its meaning is unclear, and renaming it on a guess could change behaviour. I'll use fully qualified names rather than imports so the rest of the file doesn't need touching. Callers of UserNameUpdater, and anything that implements or mocks it, probably need a look to confirm they compile against Completable. A test should check that an empty string still ends up as a null first name and that the returned stream completes.